When Twitter login fails, the user gets no clear feedback. If the access-token exchange throws a Twitter error, the failure is only logged. If the auth page cannot load, the loading indicator keeps spinning behind the "Please try again" toast. Failures should always show a message and clear the loading state.

Right now the background task that exchanges the request token for an access token catches TwitterException, prints the stack trace and then falls through to return true. Nothing downstream can tell the login failed, and the user sees nothing. The NullPointerException branch does show a toast, but it does so from the background method. In the auth-page path, showAuthPage toasts "Please try again" when failed is set, but it never calls view.hideLoading(), so the spinner stays up.

I'll have the TwitterException branch return false. I'll also override onPostExecute to show "Cannot login using your twitter" when the result is Boolean.FALSE. Doing it there keeps the toast on the UI thread, and a null or true result is simply ignored. I'm leaving the NullPointerException branch as it is. In showAuthPage, hiding the loading indicator before the toast fixes the stuck spinner. A test should check that a TwitterException during the exchange shows the toast, and that a failed auth-page load clears loading.